The chart drawing classes, candle drawing included, call the renderer and price values through a scatter of names that do not agree. One class asks whether touch is active, another whether it is highlighting, a third uses yet another name. Border padding, point mapping and value text are split the same way. The code no longer lines up with the renderer and value types it is built against. I want every drawing to use the one accessor set the renderer and values actually provide, so the module builds. Touch selection, borders, labels and callbacks must behave exactly as before.

In the candle drawing, the renderer and the point values are used through several methods. `renderer.mapToScreen` maps candle points, body rects, touch bounds and the selected rect to pixels in place. `renderer.isTouchActive()` gates touch selection and the k-line update callback. `renderer.getHighlightMargin()` pads the border rectangle on each side. `renderer.getChartTheme()` fetches the callback. Labels are built from `getLow().getText()` and `getHigh().getText()`. Sibling drawings ask the same questions under other names: `isHighlighting`, `isHighlight`, `getBorderOffset`, `getBorderWidth`, `getChartTheme`, `getLastVisibleIndex`. So nothing is consistent, and these calls do not match the accessors the renderer and values expose.

The cause is naming drift, not a logic error. The renderer offers `mapPoints`, which the zoom-line and short-sell drawings already call. It offers `isTouchHit()`, `getTouchPoint()`, `getHalfLineWidth()` and `getAxisListener()`, and the values offer `format()`. In this file I rename each call site and leave the surrounding logic alone. `getAxisListener()` returning a `ChartTheme` is an odd pairing, and it is unclear why it carries that name. It is still what the other drawings now use for the highlight callback, so I follow them and do not invent a theme getter. Some siblings import `ChartTheme` from `app.chart.callback` rather than `theme`. This file's import probably needs the same check, because `getAxisListener()` has to return the type this file refers to.

I prefer renaming the callers over adding compatibility aliases on the renderer such as `mapToScreen` or `isTouchActive`. Aliases would keep two vocabularies alive, and the drift would start again. A single name per concept also lets the indicator drawings share wording with the candle drawing. For example, the "last visible index" becomes `getEndIndex() - 1` elsewhere, though this file does not need that.

The edge cases are behavioural and have to survive untouched. Mapping stays in place. `candlePoints` holds pixels after mapping, so the label-side comparison against `labelThreshold` must still run after the mapping call. Touch hit-testing keeps both slot edges inclusive, so a touch on a shared edge still selects the later, right-hand column. The border is still skipped when `lineWidth` is 0 or less. Otherwise it is grown by the renderer's padding on every side. I need to confirm that `getHalfLineWidth()` returns the value `getHighlightMargin()` used to supply, because the name suggests half the stroke width, and a different number would shift the border. The callback still fires only with a current item, a non-null listener and a touch hit. It still passes null as the previous item at index 0. The `ArrayList` cast on `getMilestones` is left as it is.

Beyond this file, the selector, KDJ, MACD, zoom-line and short-sell drawings need the same renames. Any other drawing calling the old names does too, and I should search the module for leftovers. Labels need a check as well: `format()` must produce the same strings that `getText()` did. Otherwise the "一" low and high labels and the selector rows would change their text.

Tests should pin down the following. The module compiles. A touch inside a column's mapped span sets the adapter's current index, and a touch exactly on a shared edge picks the right-hand column. Low and high label text matches the formatted values, with the correct alignment on each side of the threshold. The border rectangle is offset by the half line width. The k-line update callback is invoked only during a touch hit, with null as the previous item at index 0.